The AdpInterface class has a crowd of static helpers with opaque numbered names like `_access$8` or `_access$33`. Several of them duplicate each other or an already readable helper, and others simply forward to an instance method. The worker threads that use them are almost unreadable; a comment even has to say "when `_access$8` is positive".

I want every helper either removed in favour of the readable equivalent or given a name that says what it reads, sets or starts, with all callers updated. Behaviour must stay exactly the same. The goal is that the connection, firmware and datalist threads can be read and maintained.

Right now AdpInterface has two kinds of static helper. One kind has a descriptive name, such as `checkEcuConnection`, `getAdpInterface`-style getters and `runPreCmds`. The other kind has a numbered name like `_access$N`. Many numbered ones are byte-for-byte copies of a named one. `_access$13` and `checkEcuConnection` both call `openSerialCommunication`. `_access$15` repeats the static `isRetryAllowed` wrapper just above it. `_access$12` just calls `runPreCmds`. `_access$2` and `_access$3` return `callback` and `adp` exactly as the named getters next to them do. `_access$14` returns `logging`. Three separate helpers return `sysParams`: `_access$9`, `_access$28` and `getComponent`. Each value therefore has several entry points, and readers of the thread classes cannot tell what `_access$11` or `_access$35` mean without jumping back.

The fix has three parts. First, I collapse each set of duplicates to one method. The three `sysParams` readers become a single `getSysParams`. Callers of `_access$2` and `_access$3` move to the existing `getDialog` and `getAdp`. The pure copies are simply deleted. Second, I give the remaining unique helpers names that match the field or action they touch:
- `getPort` for `canID`
- `setOpenFailed` and `isOpenFailed`
- `getLoggingLevel` for `loggingIsActive`
- `getHardwareType`
- `setSerialNumber`
- `getMeasurements`
- getter and setter pairs for `vagStartCmdIndex` and `turboChargerController`
- `startDatalistThread` for the method that spawns `AdpInterface$20`

Third, I delete the helpers that only forward to an instance method: `_access$1` to `openAdp`, `_access$33` to `updateSerialPort`, and `_access$10` to `closeSerialCommunication`. Their callers are in the same package and already hold `adpInterface`, so they can call the instance method directly, as they already do with `closeAdp`.

I am not renaming in place with a blanket tool, and I am not adding deprecated aliases. The aliases would keep exactly the duplication I am trying to remove. These statics look package-internal, so there should be no outside callers to protect, though that is worth a quick search before deleting. I am also keeping the static-with-instance-argument shape instead of turning everything into instance methods. That keeps the call sites in the thread classes to a mechanical swap and limits the risk.

A few details need care. `getLoggingLevel` returns an int that callers compare with `== 4` and `> 0`, so it must keep returning `loggingIsActive` unchanged; the rename is purely cosmetic. `openAdp(SerialPortInfo, boolean)` throws AdpException, and the direct calls in `AdpInterface$33` and `$34` sit inside the same try blocks that caught it through the wrapper, so the port-probing loops behave as before. That includes the 6000/6001 error-code branches in `$34`. I also need to check that none of the new static names clash with an existing instance method of the same signature. A static `getMeasurements(AdpInterface)` or `getSysParams(AdpInterface)` should differ in parameters, but it still needs a look. The comment in `$33` that cites `_access$8` should describe the logging level instead.

Beyond the three thread classes already touched, the other numbered `AdpInterface$N` classes probably call removed helpers such as `_access$12`, `_access$13`, `_access$15`, `_access$27`, the `_access$29`/`_access$30` pair and `_access$32`. Every one of them has to be switched over. The compiler will flag any I miss, since the old names disappear completely.

For verification, the build must succeed with no reference to any `_access$` name left. Behaviour tests should pin down that:
- serial-number lookup still picks the first port that opens, or the single given port.
- the open-failed flag still causes the early return in `AdpInterface$2`.
- `refineProtocolByISI(false, "")` is still reported on each failure path.
- `startDatalist` still launches the same datalist thread with the same arguments.